When a company has only its on-work time or only its off-work time set, the enterprise page shows the missing half as the literal word "null", for example "9:00-null". The missing side should appear blank instead, so users never see that placeholder.

In EnterpriseActivity the on-work row is shown when either getOn_work() or getOff_work() is non-empty. Its text is then built by joining the two values with "-". Java string concatenation turns a null reference into "null", so a company with one time missing displays "null" on that side. The visibility condition is fine as it is. The fault is only in how the text is put together, so I will wrap each value in a null check that falls back to an empty string. A record with only an on time will then read "9:00-".

The same pattern exists in two other places. EntWorkingHoursActivity joins AppDataManager's on/off values with " - " after a TextUtils.isEmpty check on both. WelfareDetailDialog appends the same pair to its StringBuilder. Both get the same fallback.

Tests should cover three cases:
- on set and off null gives "9:00-"
- off set and on null gives "-18:00"
- both set gives the unchanged "9:00-18:00"